Both login result listeners, the no-member one and the regular success one, pass a null callback for the client token upload with an explicit cast, and they import the callback type only for that cast. Tidy both so the call reads plainly, with no change in behaviour.

On a successful login, each listener calls GSLoginManager.saveUserInfo(). It then calls insertAppClientTokenInfo with the client token and a null cast to GSApiCallback. After that it calls getUserSubscribePush with its own callback. The GSApiCallback import exists only to support that cast, and the cast adds nothing unless insertAppClientTokenInfo has more than one two-argument overload whose second parameter is a reference type. In that case a bare null would be ambiguous and fail to compile, or would bind to the most specific overload, which may not be the GSApiCallback one. I still need to check GSApiManager for such an overload before dropping the cast. If an overload turns up, the cast has to stay.

If there is a single method, I pass a plain null and remove the import in both LoginNoMemberListener and LoginSuccessListener, so the two stay consistent. The existing comments about the null callback stay accurate. Nothing else about the success path changes: the token upload still has no callback, and the subscribe-push request and the later success callback are untouched. The main check is that the project still compiles. Any existing tests for the login success path should pass unchanged: user info saved, token uploaded, subscribe push requested.